On the order detail screen, the struck-through original price on discounted items renders wrongly. Drawing the strike-through replaces the text's existing paint flags, so the rest of its rendering can degrade. The old price should still be struck through while keeping its normal appearance.

In the list adapter for order items, when listBean.getIs_discount() is 1 and the price is positive, the code shows discount_price with the old price. It then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every other flag the TextView's paint carried is cleared. That probably includes anti-aliasing, which would leave the old price looking jagged. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so only that one bit changes.

The else branch only hides discount_price and does not clear the strike-through bit. Because the new code adds to the existing flags, a recycled view keeps the strike-through it already has, and it stays hidden, so that is acceptable. Setting the bit twice has no further effect. A check should confirm that, after binding a discounted item, the paint has the strike-through bit and still has the flags it had before.